The barcode scanner code is full of bare magic numbers: raw API levels in the SDK checks for audio attributes and vibration, -2 for layout sizes, and unexplained stroke widths, radii, step sizes and frame intervals in the mask drawing. This makes the intent hard to read and easy to get wrong. Replace them with named values so the code says what it means, with no change in behaviour.

In BarcodeConfigManager, the media player setup compares Build.VERSION.SDK_INT against 21 before calling setAudioAttributes. The vibrator lookup compares it against 31 to choose VibratorManager over VIBRATOR_SERVICE. The vibrate call compares it against 26 to use VibrationEffect.createOneShot. These literals are exactly Lollipop, S and O, so I swap in Build.VERSION_CODES.LOLLIPOP, S and O. That keeps each comparison identical, and lint and readers can then match each check to the API it guards. I keep the >= comparisons and both branches as they are, and the vibrator still stays null if the service is missing.

The same cleanup runs through the other view files. In UniBarcodeView, LayoutParams(-2, -2) becomes WRAP_CONTENT. In MaskView, the drawing literals move to named constants on BarcodeUIManager, and those constants need to be added there. MaskView.draw also loses its redundant canvas null check. Nothing here should change behaviour, so the useful check is that the player is still set up and the vibration still fires as before on both sides of each API boundary.